Some names in CachePhotoView mislead readers. The last int parameter of initAttributes is called defStyleAttr, but it is passed to obtainStyledAttributes in the position of the default style resource. The local in setImageMatrix is called drawMatrix, but it holds a display rectangle. Rename both so they say what they hold, with no change in behaviour.

Today initAttributes takes (context, attrs, defStyle, defStyleAttr) and forwards the last two to context.obtainStyledAttributes(attrs, ResourceIds.CachePhotoView, defStyle, defStyleAttr). In that call the fourth argument is the default style resource, so defStyleAttr names the wrong concept. defStyleRes is the name Android itself uses. In setImageMatrix, the value returned by computeDisplayRect(matrix) is a RectF, the shared display rect that the comment describes, yet it is stored in drawMatrix, which suggests a Matrix. I am renaming it to rect.

Both are local renames: a private method parameter and a method-local variable. No callers, signatures or behaviour change, and the argument order into obtainStyledAttributes stays the same. I am not going to reorder or retype anything. That would risk breaking how the constructors pass their style values, and it still needs a look whether they pass sensible values in those slots. The related GifDecoder parameter rename from file to path is the same kind of cleanup. The existing tests should pass unchanged. At most, one check that attributes still come out of a style resource would confirm the wiring is intact.